DeclareWarTask has fallen behind the rest of the AI task code. Its sibling tasks have moved to the current diplomacy and conquest interfaces, but this one still relies on the old diplomacy action enum, the global stats war check, and old conquest accessors for remaining amount, ratio and pressure. It needs to follow the same interfaces so the AI task package builds and behaves consistently. When to declare war, when to attack instead, and when to give up should all stay as they are.

In run(), the task finishes when the target is inactive or when GameApp.stats.isAtWar reports the two countries already at war. Further down it separately checks owner.getTerrain().isHostile before deferring a declaration through gameData.execute. The deferred action goes through DiplomacyAction.DECLARE_WAR. The give-up logic reads Conquest.getRemaining() and getRatio(), and canDeclareWar asks getPressure().evaluate at the action's width and height. PursueTask, DefendTargetTask and AttackEnemyTask now answer "at war" with the terrain's isHostile, and PursueTask uses ActionKind.DECLARE_WAR. AttackTask and TargetTask read occupation values through pressureAt, so this file has to follow.

I am replacing the war check with isHostile so both checks in run() ask the same question. That removes the chance of the stats view and the terrain view disagreeing. The declaration moves to ActionKind.DECLARE_WAR.resolveWithDelta with the same arguments. For the stall test I express the old remaining amount as 1 - lossRatio() and the old ratio as successRate(). This keeps the thresholds of 0.01 and 0.2f and the patience reset to 3. It rests on my reading that remaining is the complement of the loss ratio, which I still need to confirm in Conquest. canDeclareWar moves to getOccupation().pressureAt with the same width/height arguments and the same "> 0" rule. With no Conquest action, war is still always allowed.

A test should cover four things. The task returns to its parent as soon as the owner's terrain is hostile to the target. canDeclareWar is true for positive pressure and false for zero or negative pressure. Patience drops only when the target is unreachable and either the remaining amount is at most 0.01 or the success rate is under 0.2, and the task ends when patience reaches zero. Other callers of the retired accessors probably still need the same treatment.